The process actions code, which holds the kill dialog, the "process ended" messages and the state-change broadcast, calls support-library classes and methods through short, unclear names such as `d.a`, `.c(...)`, `c.a(context).a(...)` and `Snackbar.a(...).d()`. These names do not match the public API of the support library, so the code is hard to read and review, and it does not line up with the rest of the app as it moves to readable names. The calls should use the library's real class and method names. Behaviour must stay the same: same dialog, buttons, messages and broadcasts.

At present `showKillDialog` builds its dialog as an `android.support.v7.app.d` through a nested builder `d.a`, calling `.a(R.string.kill_dialog_title)`, `.c(R.layout.dialog_kill)`, `.b(R.string.generic_cancel, null)` and then a bare `.b()`. It then attaches the positive action with `dialog.a(DialogInterface.BUTTON_POSITIVE, actionText, onClickListener)` before `show()`. Each background kill path ends with `android.support.v4.a.c.a(context).a(new Intent(AppConstants.ACTION_PROCESS_STATE_CHANGED))`, and `showToast` falls back to `Snackbar.a(view, message, 0).d()` when a view is given. None of these names say what they do. A reader has to work out from context that `.b` means two different things in the same chain.

The need is readability and consistency. Other classes are being moved to the same readable names in parallel. `MainActivity` switches to `AppCompatActivity`, `AlertDialog`, `LocalBroadcastManager` and `onNavigationItemSelected`. `UserHistoryFragment` switches to `onCreate`, `setTitle`, `setView` and `sendBroadcast`. `DebugSetupActivity` switches to `getCount` and the builder setters. If this file keeps the short names, it stays out of step with the classes around it.

I map each call by what it does at its position, not by its letter. On the builder, `.a(int)` in title position becomes `setTitle` and `.c(int)` with a layout id becomes `setView`. The first `.b` takes a string id and a null listener, so it becomes `setNegativeButton`. The final no-argument `.b()` returns the dialog, so it becomes `create()`. The post-create `dialog.a(BUTTON_POSITIVE, ...)` is `setButton`. The broadcast chain becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, and the snackbar becomes `Snackbar.make(...).show()`. I keep the fully qualified names inline, as the file already does, rather than reworking imports here. I also leave the literal `0` duration untouched, so the snackbar shows for as long as it does today.

Ordering matters in a few places and must not drift. The positive button is added after `create()` but before `show()`, so the button exists when the dialog first lays out. The comment about option setup happening after `show()` relies on the views being inflated by then, and that order stays. Several paths differ on purpose. The `restartPackage` path toasts and broadcasts whatever the result, while the kill and force-stop paths broadcast only on `success` and otherwise show `app_toast_process_killed_fail`. I keep those conditions exactly as they are, including the branch where `killer.restartPackage(packageName)` is called conditionally before the unconditional toast. Any other place in the project that still uses the short names for these same classes probably needs the same treatment. That is worth a search rather than an assumption.

A test should pin down the observable behaviour, since the rename must change nothing. Opening the kill dialog should show the `kill_dialog_title` title, the `dialog_kill` layout and a cancel button labelled `generic_cancel`. It should also show a positive button whose label comes from `actionText`. A receiver registered on the local broadcast manager for `ACTION_PROCESS_STATE_CHANGED` should fire after a successful kill, sigkill or sigterm, and force stop, and also after the restart-package path. It should not fire when kill or force stop fails. With a view supplied, a snackbar carrying the message should appear, and with no view a toast should appear instead.